In ChargeService, three date comparators store the result of lhsTime.compareTo(rhsTime) in a temporary variable and then immediately return it. That is needless noise, and static analysis flags it. The comparators should return the comparison directly, with sorting behaviour exactly unchanged.

In ChargeService, three anonymous comparators sort entries by date. Each one turns the left and right dates into Double values via getTime(), assigns lhsTime.compareTo(rhsTime) to a local compareResult, and returns that local on the next line. The variable is never read or changed in between. It adds lines without meaning, and it is the "immediately returned local" pattern that linters complain about. The fix is to return the compareTo result directly in all three places.

I am deliberately not touching the rest of the comparators. That includes the Double boxing and the null or date handling above the comparison. Changing any of it could alter ordering, and this is meant to be a pure cleanup. The returned value is identical, so behaviour does not change. Any existing tests that sort charges by date should pass unchanged, and there is probably no new test to write beyond confirming the ordering stays the same.